The interstitial code takes its completion callback and its logger as unclear internal types, and its null checks go through an unclear helper. A caller or a test cannot pass an ordinary Kotlin lambda or a plain logger implementation. `showAd` and the show callback should accept a standard `Function0` callback, and the manager should accept a plain logger interface. Null checks and callback timing must stay exactly as they are.

Today `InterstitialShowCallback` stores an `x4.a_2` and calls `c()` on it in two places. One is on dismissal, after `isShowing` is cleared and `loadAd()` has started the preload. The other is on show failure, after the ad is dropped and `isShowing` is cleared, with no reload and no counter reset. The message check uses `e.d`. None of these types tells a caller what to pass. Switching the field and constructor to `Function0` and calling `invoke()` lets Java and Kotlin callers hand in a lambda. Swapping `e.d`/`e.e` for `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` keeps the same messages and probably the same behaviour. I keep every ordering as it is, including the callback running only after the preload starts on dismissal.

The same swap is needed elsewhere. `InterstitialManager.showAd` and its constructor, which should take the logger interface instead of `i_2`, need it. So do `InterstitialLoadCallback` and `AdManagerRegistry`. A Robolectric test should pin down that the callback runs at once when no ad is ready or the counter isn't due. It should check that the callback does not run while an ad is showing, and runs exactly once after dismissal, with a reload following. It should also check that a show failure invokes it once and leaves `interstitialAd` null.